When one material draws several nodes, a node's special material leaks onto the node drawn after it. A plain node drawn after a coloured, highlighted node shows the wrong colour. A coloured node drawn after a highlighted transparent node loses its colour. Each node should show its own material.

Within one material, the per-node loop uploads ColorNodeMaterial for a coloured node and sets lastNodeColored. A plain node after it has no branch of its own, so it probably keeps whatever was last uploaded. The fix is an else-if on lastNodeColored that re-uploads the plain mat and clears the flag. I don't want to re-upload mat for every node; keying on the flag keeps uploads to the nodes that actually follow a coloured one. The second leak is in the transparent branch. It uploads TransparentMaterial and sets lastMatTransparent, but leaves lastMatHighlight as it was. The non-transparent path later re-uploads whatever special material the flags name, and highlight wins over colour. So a stale highlight flag left by a highlighted transparent node can cover the next node's colour. Clearing lastMatHighlight when the transparent material goes up removes that.

The tests should open one material that draws node 2 and then node 1, and record the last diffuse uploaded for each node. One test colours and highlights node 2: node 2 should show the highlight colour and node 1 its plain base colour. The other makes node 2 transparent and highlighted and colours node 1: node 1 should show its own red.